The FlowRow content lambdas check their receiver scope through the opaque helper O1.i_2.e. The helper's name says nothing about what it does, so readers have to look it up. These receiver checks should call the standard Kotlin runtime's named null-check directly, with the same parameter-name message, so their purpose is obvious wherever they appear.

In this file, both FlowRow lambdas cast the receiver to s.P_2, the composer to L.p_2 and the changed flags to an int. Each then passes the scope and the label "$this$FlowRow" to O1.i_2.e before the skip test: when (changed & 17) == 16 and composer.C() is true, it calls composer.Q() and draws no chips. By its call shape O1.i_2.e is probably a parameter null-check, but its name is unclear, and O1.i_2.a is used the same way for equality elsewhere. I will call Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics.

The skip logic, the casts and the chip-drawing bodies stay as they are. The same swap is being made across the sibling FlowRow and AnimatedVisibility content classes, along with areEqual in place of O1.i_2.a. Remaining uses of O1.i_2 still need a look before the helper can go. A test should confirm that a null scope still fails with "$this$FlowRow" in the message and that the skip behaviour for changed 16 versus 17 is unchanged.